Amount fields on the transfer apply detail screen (the transfer amount and the expected profit) are formatted through the old AmountFormatter entry point, while other screens are moving to a single scaled-amount formatter. Move these two fields over too, so that amounts display the same way across the app.

In TransferApplyDetailActivity, transferAmountView and expectProfitView are filled from AmountFormatter.format(value, 2, 100), using prodAccountInfo.amount and prodAccountInfo.expectProfit. Other screens are being moved from format or formatAmount to formatScaled with the same arguments: RecordAdapter, the transfer record and summary adapters, and FinancialMyFixedActivity. This screen should follow them, or it drifts away from the rest of the app. It also has to keep compiling if the old name goes away. I keep the arguments as they are, 2 decimals and a scale of 100, and only change the method name. holdPortion is still shown as given.

I still need to check that formatScaled treats blank or null input the way format did. These fields are set without any blank check. A test should pass a raw value such as "12345" and expect "123.45", and it should cover an empty string.